When the phone's Bluetooth is switched off while XSX glasses are connected, the app still treats the glasses as connected. Their entry in the connection state store stays CONNECTED even though the link is plainly gone. Screens that depend on that state go on offering glasses features that cannot work, and the app does not react the way it does when the glasses drop the link themselves. The adapter being turned off should mark every connected device DISCONNECTED, just as a lost link already does, and a Robolectric test should guard that behaviour.

Today the existing test connects a simulated XSX device through BleDeviceManager and then flips `connection.peripheral.state.value` to Disconnected. From that it checks that ConnectionStateStore ends up DISCONNECTED. So the path from a peripheral-reported drop to the store works. Nothing I know of listens for the adapter itself going off. When the user disables Bluetooth, the peripheral's state may never change, most likely not in the simulated stack and possibly not promptly on real devices. The store then keeps reporting CONNECTED.

I plan to have the BLE layer listen for BluetoothAdapter.ACTION_STATE_CHANGED and treat EXTRA_STATE == STATE_OFF as a disconnect for every live connection. That change goes in the production code, probably in BleDeviceManager or whatever owns the connections and the store. It should also release the connection, not only write the state. I considered polling the adapter's enabled flag or relying on peripheral state alone. A broadcast receiver is the normal Android signal, and it makes the adapter turning off take the same teardown route as a lost link, so that is the route I'll take. The receiver has to be registered on the application context and unregistered when the scope is cancelled, so it doesn't leak across tests. STATE_TURNING_OFF might arrive first; I'll handle STATE_OFF at minimum.

On the test side, both tests need the same setup steps: add the glasses to SimulatedAir.devices, connect, and cast the Success to BleConnection. I'll factor that into a private suspend helper so each test stays short. The new test connects, asserts CONNECTED, and then sends an ACTION_STATE_CHANGED intent carrying STATE_OFF through RuntimeEnvironment.getApplication(). Robolectric delivers broadcasts on the main looper. I have to call `shadowOf(Looper.getMainLooper()).idle()` to deliver the broadcast, because runBlocking does not drive that looper.

Registration may happen asynchronously after connect returns, so a single broadcast could arrive before the receiver exists. To avoid that, I'll resend the broadcast in a loop: send, idle the looper, wait 50 ms, and check again. The loop runs under a 5-second withTimeout and exits once the store reports DISCONNECTED. The test pins down that switching off the adapter alone, with no change to peripheral state, moves the device to DISCONNECTED. The new test uses a different address than the first one so the shared SimulatedAir.devices list doesn't collide.